The family test opens the add-member screen by calling performClick on the top-right button. That fires the listener even if the button is hidden, zero-sized or covered, so the test can pass when a user could not actually reach it. The tap should go through the way a real user's would.

Right now FamilyTest builds FamilyIDateActivity with a member extra and calls family.iv_right.performClick(). It then checks that the next started activity is AddFamilyActivity. performClick skips everything between the user and the listener. Visibility, layout size and touch handling are all bypassed. So the test proves the listener is wired up, but not that the button can be tapped on screen. The other screen tests are moving to the shared Taps helper for the same reason, whether they target a view by label or by reference.

This button is an icon with no text to look up, so I pass the view directly with Taps.tap(family.iv_right) rather than a label. I probably need to confirm that the Taps class is reachable from this test's package or imported. The assertion on AddFamilyActivity stays as it is. It should still pin down that tapping the visible right-hand icon starts that activity. If the icon turns out to be hidden or unlaid-out, the test should now fail instead of passing silently.